The scan-completion event in app.util.scan is called DeepScanEvent2. The name says nothing about what the event means, and the "2" suggests some other version exists. Give it a name that says it marks a finished scan or delete task, and update every subscriber.

LargeFileCleanActivity's deepSuccess subscribes to DeepScanEvent2 on the main thread. It leaves when the event's taskId matches deleteTaskId. It also leaves when the event matches taskId and sizeTotal is 0, meaning the scan found nothing. CleanFileActivity, WxinCleanActivity, SafetyTestActivity and ShortVideoCleanActivity all subscribe to the same event in the same way. Each compares getTaskId against its own ids. The event only ever says "this task finished", so DeepScanFinishEvent fits. I am renaming it, not adding a second class, because a parallel type would split the subscribers and leave two names for one meaning.

Since EventBus dispatches by parameter type, every subscriber and every place that posts the event must switch together. Any subscriber still on the old type would simply stop receiving the event. I still need to check where the event is posted, probably in the scan utilities or presenter. The WxinCleanActivity javadoc that names the event also needs updating. Behaviour should not change: the taskId checks and the sizeTotal == 0 early exit stay as they are. A test should post the new event with a deleteTaskId and confirm the activity finishes.